The WeChat login test in AccountTest ticks the agreement checkbox by calling setChecked directly on the view. A real user can't do that. The test should tick the box the way a user does, so it checks that the login screen's agreement box actually responds to a tap. Other login flows in the shared test base should tick it the same way.

Right now the WeChat login test casts the login screen's mCheckBox to a CheckBox and calls setChecked(true). That skips the widget's own touch handling. The shared login helper in AppTest does the same with an instanceof guard. I'm moving both onto one shared helper in AppTest, agree(login), which touches the box at its left end, 4 pixels in and vertically centred. I'm not using tap() on the whole view because, per the helper's comment, the agreement's text holds the agreements' links. A tap in the middle could probably land on a link and open it instead of ticking the box. Touching the left edge avoids that.

In AccountTest this means calling agree(login) before tapping iv_wxlogin. The CheckBox import then goes away. The test should still show the "请先安装或者更新您的微信应用" dialog after the WeChat button is tapped. That is evidence the box was really ticked by the touch.